The liar-game view model still reads the current room id and room type from the old AudioRoomManager. Elsewhere the project is moving onto the newer room manager and repository, for example the keep-alive helper and the activity tracker. The end-game, challenge and throw-card requests should take their room id and room type from the same source as the rest of the room code. Otherwise they may report a stale or mismatched room while a liar game is being played.

Today gameEnd, gameChallenge and throwCard each read currentRoomIdValue and roomType from AudioRoomManager.getInstance(). They also read gameSessionId, plus gameRoundId for challenge and throw, from LiarGameManager.INSTANCE.gameInfo, defaulting to an empty string when there is no game info. All of this happens on the calling thread before launching on Dispatchers.IO, so each request carries a snapshot taken at call time. That ordering stays as it is. The only thing wrong is where the room values come from. The surrounding room code is switching to AudioRoomManager2, so these three calls should read the room through it too, or they drift from what the rest of the app thinks the current room is.

I could wrap the lookup in a small helper inside the view model, but three plain two-line substitutions are clearer. They also match how GameKeepHelper reads its values. On AudioRoomManager2 the id is still currentRoomIdValue, but the room type is exposed as roomType2, so I use that name. I need to check that roomType2 has the same type and meaning the repository calls expect from the old roomType.

Other users of AudioRoomManager in the liar-game flow probably need the same switch; I'll search for them. A test should set a room on AudioRoomManager2 and confirm that each of the three requests sends that id and type. It should also check that the empty session id and round id still go out when gameInfo is null.